Calling stop on a node monitor never shuts the monitor down. It only waits for a shutdown that does not come, so the WhenShutdown callback never fires unless someone also calls forcePause. Stop should stop the monitor and then report back. This matters in particular when a change handler stops its own monitor.

Both stop implementations in MonitorOperation only register a ShutdownCallback. One is the per-node OneMonitor wrapping `handle`; the other is the outer one wrapping `monitor`. That callback forwards completion to `shutdown.thenDo` or failure to `shutdown.onFailure`. Nothing in stop triggers the shutdown itself. The comment in the inner stop says this openly: forcePause is the method that does the work. So a caller who only calls stop waits forever.

The fix is to call `handle.shutdown()` in the inner stop and `monitor.shutdown()` in the outer one. Each call comes right after the callback is registered, so completion cannot slip past before anyone is listening. The stale comment needs rewriting. The other option is to keep telling callers to pair stop with forcePause, but that is awkward, and even more so from inside a change handler. The context now exposes the monitor so a handler can stop it.

One edge case: both the handler's monitor and the returned monitor may stop the same thing. A second shutdown still has to complete its callback. The test should stop from within thenDo and then stop the returned monitor, after releasePause. Both WhenShutdown futures must complete.